The plugin's execute method and its background-location start branch carry leftover clutter. The ANDROID_ID is read into a local that is only copied into the static deviceUuid. A formatted date string is built and never used. The task ID is assembled from another needless local copy. This is a tidy-up. I want the dead code and redundant locals gone so the flow is easier to follow. The task ID format, ANDROID_ID plus "@" plus epoch milliseconds, must stay exactly as it is.

At the top of execute, the code reads Settings.Secure.ANDROID_ID through cordova.getActivity() into android_id, then assigns it to the static deviceUuid. The final local activity already holds that same activity. Further down, in the branch that reads scheduleTime, deviceUuid is copied into deviceId. A SimpleDateFormat produces dateStr, which nothing uses, and locationTaskID is built from deviceId, "@" and date.getTime(). I want to assign the Settings call straight to deviceUuid using activity, and build locationTaskID from deviceUuid directly. I also want to drop the formatter and dateStr, and with them the SimpleDateFormat import, since nothing else in the file should need it. I should grep to confirm that. Date stays because getTime() still feeds the ID.

Behaviour should not move. deviceUuid is still refreshed on every call before any ID is built from it. The ID string is identical, and the BACK_LOCTION_CURRENT_TASK_MAP entry is still written before the service starts. I'm deliberately not touching that ordering, which the comment notes can leave a stale entry if something later in the try throws. That's a separate concern from this cleanup. One edge case: ANDROID_ID can come back null, and the ID would then start with "null@", exactly as before. A test should check that the start action returns an ID of the form ANDROID_ID@millis, and that the end action accepts that same ID.